In the recent-calls list, each row has a small icon labelled "missed" in code, but it only appears when the call type is 2, which is an outgoing call. The name and the bare number mislead anyone working on the rows. The icon should be named and checked as the outgoing-call indicator, and behaviour should stay the same.

Both row bindings, ContactItemBinding for the swipeable row and ContactRowBinding for the plain row, expose a field called missedIcon. ContactsAdapter shows that view when recentCall2.callType == 2 and selection mode is off. In the call log, 2 means an outgoing call, not a missed one. Missed calls are already handled separately through CallHelpersKt.isMissedCall. So the field name, the constructor parameter and the adapter comments all describe the wrong thing, and the magic number hides that. I'm renaming the field and parameter to outgoingIcon in both bindings and comparing against CallLog.Calls.OUTGOING_TYPE instead of 2. I'm not changing the condition to actually mean "missed", because that would alter what users see.

Every caller of these constructors and every reader of missedIcon has to follow the rename. That includes the inflate/bind code for both bindings, which probably passes the view by position and still needs a look. The selectionMode doc comment and the in-line comment should also say "outgoing". A test should pin down three things. The icon is visible only for OUTGOING_TYPE outside selection mode. It is hidden for missed and incoming calls. It is hidden for any type while in selection mode.